The query-building code in the device management and managed-server sync classes passes bare integers where the query API expects a comparison operator or join type. Examples are a literal 0 meaning "equals" in Criteria constructors and a literal 2 meaning an inner join in Join constructors. A reader cannot tell what these numbers mean without checking the library, and they are easy to get wrong when copying or editing a query. The code should state its intent by name so the queries read clearly. What each query matches and returns must stay exactly the same.

Right now several queries are built with raw integer codes. In DeviceManagementSA, the criteria that picks inherited hosts passes 0 as the comparison type for HostDetails.ISINHERITED equal to 1. The device-type filter also passes 0, along with a case-sensitivity flag of false. The select query that lists hosts joins ELANetworkNodeInfo to Hosts and Hosts to HostDetails with the join-type argument 2. ManagedServerSyncHandler does the same thing, using 0 for the equality check on HostDetails.ISSYNCED. These work only because 0 and 2 happen to match the library's equality and inner-join codes. The magic numbers hide that meaning, and a mistyped digit would quietly produce a different operator or join.

The fix is to use the library's own named values: QueryConstants.EQUAL for the comparison and Join.INNER_JOIN for the joins. I'm not adding local constants or helper methods, because the library already names these codes and defining my own would only add another layer that could drift. This needs a QueryConstants import in both files. Join is already imported in the device class. The change is only worth making if it preserves behaviour, so I need to confirm that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. If either differs, the "cleanup" would change query semantics, for example turning an inner join into an outer join and returning hosts without a node-info row. The boolean case-sensitivity argument on the TYPE criteria stays as it is.

Other classes probably use the same literal pattern and are worth searching for, though I'll keep each edit limited to the operator argument. For tests, I'd pin down that the inherited-host update still touches only rows with ISINHERITED equal to 1, the host list still excludes hosts with no matching node info, the device-type filter still compares case-insensitively, and the sync step still selects only HostDetails rows with ISSYNCED equal to 0.